On a LinearGradientBrush, calling the bell-shape or sigma-bell blend setup does not mark a blend as set, and it leaves any earlier interpolation-colors blend active. Cloning a brush also swaps the blend positions and factors. The brush should report the blend it actually has, and clones should keep their blend factors intact.

Right now the bell-blend routine throws "Parameter is invalid" for bad input, but on success it sets blendSet to false and then calls setBellBlendValues. So a brush given a bell blend looks as if it has no blend. It also never clears colorBlendSet, so an interpolation-colors blend set earlier still counts as active next to the new factors. The other routine, which fills pArr1 under the comment about replacing arrays only when the size changes, has the same stale colorBlendSet problem. The fix is to set blendSet to true and to clear colorBlendSet in both places, before the arrays are resized or overwritten, so that a factor-based blend replaces a color blend. This follows the exclusivity the code already implies. The clone logic copies getXs into setYs and getYs into setXs. That is a plain mix-up, so each array should go back to its own axis.

Tests should check three things. After a bell-shape call, the brush reports a regular blend and no interpolation colors. A clone's blend positions and factors match the source and are not swapped. Mutating the clone's arrays leaves the original untouched. Whether other setters also need to clear these flags still needs a look.